The application class needs to catch up with the package move: the shared utility classes now live under com.dalsaren.love.az, so the old imports no longer resolve. There is also nowhere to keep state other screens need: update-prompt details from /sign/init that the settings screen's version row shows, and the room of the call in progress. Development runs should be able to reach a local backend instead of the production host without editing code. Finally, other code needs to be able to trigger OkGo initialisation itself.

Right now MyApplication imports SharedPreUtil, ToastUtils, UIUtils and Utils from com.dalsaren.loveaz.Util. Those classes have moved to com.dalsaren.love.az.Util, as the other activities' imports reflect, so I repoint them and also import HttpUtil from there. R and a few helpers such as NoDoubleClickListener probably still stay in the old package, but this file doesn't use them. I'll add static fields for the update prompt (updateApp, android_url, android_is_appshop, force) and videoRoomId. A static on the application class matches how alertDialog, dialogContext and mContext are already kept. Whatever fills these, the /sign/init handler and the call screen, still needs a look.

For the backend address, I read a system property, "loveaz.api", early in onCreate and assign it to HttpUtil.url when it is present. It has to run after sContext is set, because the existing comment says that must come first. It also has to run before initOkGo and the other init calls, so anything that builds URLs during startup sees the override. When the property is missing, HttpUtil.url keeps its default. An empty string would still be taken as given, and I accept that. I'm choosing a property over a build flavour because it needs no rebuild. It only works if HttpUtil.url is a mutable static, which I need to confirm.

initOkGo becomes public so another caller can run it again, for example after the URL or the imei changes. Its imei caching behaviour stays the same. A test should check that setting the property changes HttpUtil.url before initOkGo runs, and that leaving it unset keeps the default.